Percent-decoding in iScriptServlet turns each %xx escape into its own char. Multi-byte UTF-8 escapes such as "%C3%A9" therefore come out as two wrong characters instead of "é". Non-ASCII form and query values reach scripts garbled, so the escaped bytes should be decoded as UTF-8 text.

The decoder in iScriptServlet walks the string. It turns '+' into a space and parses the two hex digits after each '%' with radix 16, appending the result as a single char. Its own comment says "%C3%A9" yields two separate chars, so anything outside ASCII comes back as mojibake. The cause is that each escape is really a byte, not a character. I can keep the loop and treat every appended char as a byte in the 0–255 range. At the end I reinterpret the whole buffer: take its ISO-8859-1 bytes, which map one-to-one onto those chars, and decode them as UTF-8. That is smaller than rebuilding the loop around a byte buffer. Literal unescaped characters go through the same conversion, so they probably need a look for values outside Latin-1. Invalid UTF-8 sequences will become replacement characters.

The comment over the '%' branch must change to say each escape is a byte read as UTF-8 at the end. A test should check that "%41%C3%A9" decodes to "Aé", and that plain "%41" and '+' still give 'A' and a space.